When the server cannot be reached, the app gives no clear feedback in some places. Fetching the user's phone number from the "mine" screen and opening the settings screen should both show the toast "网络连接失败，请稍后重试" when the network request fails. Users should know the failure came from the connection and not be left with a silent or confusing screen.

The login test covers the update-check dialog against the stub server. It never exercises what happens when a request cannot connect at all. A connection failure during MinePresenter's getPhone, or during the request SettingActivity makes when it opens, probably ends up swallowed or surfaced as a raw exception message rather than the friendly text. I want both paths to route a connection failure to the same toast, "网络连接失败，请稍后重试". The cleanest way is probably to handle it in the shared error path the presenters and activity already use, not to special-case each caller. That needs a look in the other files I'm touching.

To test it, I extend the existing LoginTest instead of standing up a new fixture, since the app state is already logged in there. I point SpUtil's server URL at a local port that refuses connections, then call getPhone on a new MinePresenter built with main as both arguments and wait for the toast. Next I call ShadowToast.reset so a stale toast can't satisfy the second check. Then I launch SettingActivity and wait for the same text again. Using waitFor covers the asynchronous network callback.